ClickableContainerBinding and several sibling binding classes do not compile: their public constructors run a statement to map the views before calling the superclass constructor. The build should succeed again, with every binding still wiring the root layout and title exactly as before.

The public constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) in a local array. Only then does it call super with the TextView in slot 1, and later it reads slot 0 as the root LinearLayout. Java requires the super call to be the first statement, so the constructor is rejected. The same pattern appears in ToolbarTitleBinding3, CardViewBinding, ButtonBinding6 and the others, so they all need the same repair.

I cannot simply inline mapBindings into the super arguments. The array is needed again after super, for slot 0, and calling mapBindings twice would walk the view tree twice. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array and keeps the existing body. The public signature and the slot count of 2 stay the same. A test should build the binding on a real layout and check that title is slot 1 with its tag cleared.